The reader fragment's event handling goes through an event-bus facade whose names are unclear (ue1d.OooO0OO with accessors like ˆ(), ⁱ, ᐧᐧ and ᐧ, plus the annotation ue1d.Oooo000 and the thread-mode enum ue1d.o00Oo0). Nobody can tell at a glance where subscriptions are registered, what gets posted, or on which thread handlers run. The fragment and its sibling screens should use the standard greenrobot EventBus API directly. Catalogue, search, sync, highlight and user-data events must keep being delivered exactly as they are today, with handlers on the same threads as before.

Right now the fragment registers itself in onCreateView by calling ue1d.OooO0OO.ˆ().ⁱ(this), after registerReceiver() and before delegating to super. It unregisters in onDestroyView with ue1d.OooO0OO.ˆ().ᐧᐧ(this), after unregisterReceiver(). When a search result arrives as JSON, it builds a SearchEvent of type 2 and posts it through ˆ().ᐧ(event). The subscriber methods carry ue1d.Oooo000. Some of them set threadMode to ue1d.o00Oo0.MAIN: onCatalogueEvent, onReloadDataEvent, onSearchEvent, onSyncEvent and onUpdateHighlightEvent. Two use the bare annotation: onUserDataModelEvent and onRemoveCustomizeItemEvent.

The problem is readability and maintainability, not behaviour. From the call shape I read ˆ() as the default instance, ⁱ as register, ᐧᐧ as unregister and ᐧ as post, and I read the annotation as Subscribe with ThreadMode. That mapping is my reading of how the calls are used, and I should confirm it against the ue1d sources before relying on it. The EditIntroActivity code already uses OooO0OO.ˆ().ᐧ to post IntroChangedEvent in the same way, so it is the same bus throughout.

I'll replace each call with org.greenrobot.eventbus.EventBus.getDefault() plus register, unregister or post. I'll swap the annotations for org.greenrobot.eventbus.Subscribe and keep the threadMode argument exactly where it exists today, as ThreadMode.MAIN. The two handlers without a thread mode must stay bare, so they keep the default, which is probably POSTING. Forcing them to MAIN would change when onUserDataModelEvent and onRemoveCustomizeItemEvent run relative to the poster.

I'm writing the names fully qualified in this file rather than importing them. The file already refers to an unrelated OooO0OO (the string helper OooO0OO.ʻ). Importing EventBus wouldn't clash, but fully qualified names keep the edit local and leave no doubt about which type is meant. EditIntroActivity imports EventBus, because there the ue1d.OooO0OO import simply goes away. I'm deliberately not wrapping the bus in a new helper class. That would just recreate the indirection I'm trying to remove.

Edge cases follow from the fact that every caller must move together. The most important is that every subscriber and every poster has to end up on the same bus instance. If this fragment registers with greenrobot's default bus while some other class still posts CatalogueEvent, SyncEvent or UserDataModelEvent through ue1d, and ue1d turns out not to hand back that same default instance, those events are silently lost. So I need to find every remaining ue1d reference across the project and convert all of them together. If an EventBus subscriber index is generated at build time, it will need regenerating so it picks up the new annotation. The register and unregister pairing in onCreateView and onDestroyView stays as it is, so there is no new risk of registering twice.

For tests, a fragment test should show that after onCreateView a posted SearchEvent reaches onSearchEvent on the main thread. It should also show that after onDestroyView it no longer does. The type-2 SearchEvent built from the search JSON should reach a subscriber with its result attached. A check that onUserDataModelEvent still runs synchronously on the posting thread would guard against the thread mode changing by accident. A project-wide search should turn up no remaining ue1d event-bus references.